The home tab list decides whether to show the psesdk1-related tab by asking the feature gate only whether the feature is available. That is not the same as the feature being turned on, so the tab can appear when it should stay hidden. The tab should show only when the feature is actually enabled.

In HomeTabs, while the tab list is being built, enablePsesdk1 comes from SubscriptionRegistry.getInstance().getFeatureGate().isAvailable(), alongside the other flags such as enableCategories and enablePortal. Then tabs are cleared and rebuilt. The problem is the question being asked. "Available" probably means the feature could be offered, for example because it is supported or licensed. It does not mean it is switched on. The feature gate also offers isEnabled(), and that is the state that should control whether the user sees the feature. The fix is to swap the call to isEnabled(). Nothing else in this method needs to move.

I should check that isEnabled() on the feature gate already accounts for availability, or at least is never true when the feature is unavailable. It also still needs a look whether other callers use isAvailable() for visibility and would need the same change. A test should build the tabs with the gate available but disabled and check that the psesdk1 tab is missing, then enable the gate and check that the tab appears.